Tapping "join" on the active conference banner in a room opens the Jitsi call straight away, even when someone else added the conference widget. Other people's widgets are supposed to wait for the user's permission before they open, so conferences should do the same. If the user has not yet allowed a conference another member added, tapping join should ask for permission before joining.

Right now the conference banner's `onTapJoin` callback in `RoomDetailFragment` is a one-liner that always starts `VectorJitsiActivity` with the room id, widget id and the video flag. Ordinary widgets that someone else added already wait for permission through the room widget permission bottom sheet. Conferences skip that step only because the banner jumps straight to the Jitsi screen. I'll turn the callback into a block. When the widget isn't `isAddedByMe`, its event has an id, and `session.integrationManagerService().isWidgetAllowed(eventId)` is false, it shows `RoomWidgetPermissionBottomSheet` for the room and widget on `parentFragmentManager`. Otherwise it starts the Jitsi activity as it does today. A null event id falls through to joining, since there is nothing to check permission against. My own widgets never prompt.

The bottom sheet's view model factory currently casts its activity to `WidgetActivity`, so it also needs to accept `RoomDetailActivity`. That activity then has to expose a `permissionsViewModelFactory`, which still needs checking or adding. A test should make Bob create a room with a Jitsi widget in its initial state, have Alice join, tap the banner's join link, and assert that the permission sheet appears instead of the call starting. The existing test, where the user's own conference starts `VectorJitsiActivity` directly, should keep passing.